The ValueSink action callbacks in the support composables no longer line up with the callback type ValueSink now expects for its first argument, so these call sites fail to build. The submit and status actions, in variants 3, 4 and 5, must keep calling the same onSubmit and onStatus handlers with the same captured state as before.

Right now each remembered action is built by passing the caller's Function1 straight into ValueSink with a state object and a variant number. The variants are 3 for submit with the text state, and 4 and 5 for status with the menu state. ValueSink's first parameter type has probably moved away from Function1, and the sibling ComposableBlock call sites, including TextOnlyButton, need the same adjustment. So the lambdas no longer fit without an adapter. The smallest fix is to pass a method reference to invoke. That adapts the existing handler without touching its type or the callers that supply it. Wrapping each handler by hand would do the same job with more noise.

One detail matters. The changed checks must stay keyed on the original onSubmit and onStatus objects, not on the new reference. A fresh reference is a new object on every composition, so keying on it would rebuild the action each time. Because the reference is only created inside the guarded branch, the remembered ValueSink stays stable. A test should confirm that submit and both status actions still reach their handlers, and that the remembered action is reused across recompositions while the handler is unchanged.